The add-device screen hard-wires the three pairing screens: plug, earbuds and ANC earbuds. It references their classes directly, so it only compiles and runs when every one of those screens ships with the app. We want to build and test variants of the app that leave some of these devices out. For those builds, the add-device screen should still open, and it should list only the devices whose pairing screen the build actually has. Tapping a listed device should open its pairing screen as it does today.

Today PairDeviceActivity keeps two parallel arrays. DEVICE_LABELS holds string resources, and PAIR_SCREENS holds Class objects for PairPlugActivity, OpenBoxGuideActivity and AncOpenBoxGuideActivity. In onCreate it turns every label into a String. When an item is clicked, it starts an Intent built from the class at the same position. Because of the direct class references, this screen drags in the plug and earbud packages at compile time. A build that leaves any of them out fails. Even if it compiled, the screen would offer an entry that crashes when tapped.

I'll make PAIR_SCREENS an array of fully qualified class-name strings and drop the three imports. In onCreate I build an Intent per entry with setClassName(this, name). I keep the label and the intent only if resolveActivity against the package manager returns non-null, meaning the manifest declares that activity. The adapter takes the filtered label list. The click listener starts screens.get(position), so the positions always match what is displayed. Another option was catching a missing class with Class.forName. I prefer asking the package manager, because a class that exists but has no manifest declaration still can't be started. WearableUiUtils is getting the same class-name treatment for its health and auth screens, so the pattern stays consistent, though that one starts the intent without a resolve check.

Edge cases: DEVICE_LABELS and PAIR_SCREENS must stay the same length and order. The loop indexes both by the position in PAIR_SCREENS, so I'll update the Javadoc to say that undeclared screens are not listed. If no screen resolves, the list is simply empty. The string names have no compiler check, so a typo or package move silently hides an entry. A test should guard against that.

For tests, a Robolectric test on this activity should check two things. First, with the full manifest all three labels appear in order. Second, clicking each row fires an intent whose component is the matching class name. Ideally it also shows that an undeclared screen drops its row without shifting the others. The HomeActivity test already launches PairDeviceActivity, so it probably covers the entry point.